The wide-viewport popover style mapper no longer lines up with the modal popover style it builds. Its named arguments for the popover and its background rectangle do not match the current parameter names of `ModalsPopoverStyle` and `RectangleStyle`, so the mapping probably fails to compile. Even where a value could land, its meaning is unclear. The popover needs to be built again from the stylesheet tokens: background colour, zero border, corner radius, padding, height and width limits, appear animation factor, and the fixed 8 mdp shadow.

Right now `mapWideViewportPopoverStyle` calls `ModalsPopoverStyle` with `backgroundStyle`, `contentPadding`, `anchorOffset`, `maxContentHeight`, `minContentWidth` and `appearAnimationFraction`. The nested `RectangleStyle` gets `backgroundColor` and `cornerRadii`. The sibling mappers for blade, dialog, sheet and stepper are being moved to the same vocabulary: `background`, `color`, `borderRadius`, `padding`, `shadowWidth`. So I read these old names as stale against the style classes. I will rename every argument rather than switch to positional arguments. The blade mapper's comment warns that an argument passed by position binds to whatever parameter comes next in the constructor, and named arguments keep each token tied to its field.

The renames mostly keep their meaning. `maxHeight` and `minWidth` still take the wide-viewport max-height and min-width tokens. `padding` still takes the four wide-viewport padding tokens. `appearSizeFactor` still wraps the percentage token in `UnitFraction.fromPercentage`, which the comment above says is a percentage and not a 0 to 1 fraction. The one mapping that changes meaning is the literal 8 mdp. It now goes to `shadowWidth` instead of an anchor offset. The blade mapper does the same with its 20 mdp, so I am treating that literal as the shadow size. `borderWidth = 0.mdp` keeps its name.

The other mappers need the same treatment, and I should look for callers or previews that read the old property names. A test should build the style from a stylesheet and check each field against its token: `maxHeight`, `minWidth`, and the four padding sides. It should also check `borderRadius`, `borderWidth` as zero, `shadowWidth` as 8 mdp, and `appearSizeFactor` as the percentage converted to a fraction.